The income list builders mark month-header items and daily-entry items with bare numbers, 1 and 2, when creating IncomeMultiple entries. Readers have to guess what those numbers mean. If the adapter's view-type values ever change, the builders can silently drift out of sync. The item types should be expressed by meaningful shared names instead.

In IncomeListRemote, the loop walks the returned months. Whenever completeMonth differs from lastMonth, it inserts an IncomeMultiple with type 1 as a month header, and for every month it appends one IncomeMultiple with type 2 for each entry in dailyFinances. IncomeListRequest builds the same list the same way. It also checks multiItemType == 2 on the last item to pick up lastDate. The meaning of 1 and 2 lives only in whoever consumes multiItemType, probably an adapter in the income module, so the literals are duplicated knowledge. I am moving these to TYPE_MONTH and TYPE_DAY, which live in com.bratatro.ehugroup.module.income, and importing them in both builders. I am not adding constants local to each class, because a separate copy per class would keep the same risk of drift.

Behaviour has to stay identical, so TYPE_MONTH must equal 1 and TYPE_DAY must equal 2. Everywhere else that compares against 1 or 2 should switch to the names too. The comparison in IncomeListRequest is one of those, and the adapter probably is as well, though it still needs a look. A test can pin down that a two-month response yields header, days, header, days with the expected type values.